On the URL product detail screen, two things go wrong when loading fails. Tapping the error page to retry shows the network-error state again instead of a loading indicator, so it looks as if nothing happened. And if the product detail request fails, coupon, promotion and rebate info never load, and the bottom loading view keeps spinning. Retry should visibly show loading, and those extras should still load after a detail failure.

The error page's click listener calls statePageView.show with State.neterr and then loadData. The user taps "retry" and sees the same error state while the request runs, which is plainly wrong. It should switch to State.loading, which matches what the retry is doing. Separately, in the detail request, requestCouponAndPromo, requestRebate and hiding bottomLoadingView happen only in the success callback, after the matching response is merged into urlProduct. The failure callback is an empty lambda, so one failed detail call leaves the promo and rebate sections empty and the bottom spinner visible for good.

The fix is to run the same three steps in the failure callback, using the urlProduct we already have. I guard with p.id == product.id so a late failure from a stale request, one for a product the user has already moved past, does not fire requests for the wrong item. I am assuming that guard matches what the success path checks before merging. That is probably so, but it still needs a look. I update the comment to say the loads also start after a failure. A test should check that a detail failure for the current product triggers coupon/promo and rebate requests and hides bottomLoadingView, that a failure for a different id does none of these, and that tapping the error page shows the loading state.